The permission-result handler in MainActivity checks the READ_PHONE_STATE request by comparing against a bare 321, even though the class has a named request code for it. The two can drift apart silently. The check should use the named code so it stays in sync.

In onRequestPermissionsResult, the READ_PHONE_STATE branch compares requestCode to a hard-coded 321. The comment explains that 321 is PERMISSON_REQUESTCODE. If someone changes the constant where the permission is requested, the result branch stops matching. Then a denial would neither open the settings prompt nor close the activity. The comment is the only thing linking the two values, and that is fragile. I'll compare against PERMISSON_REQUESTCODE directly and reword the comment so it no longer repeats the numeric value. The misspelled name stays as it is, because renaming it would touch every reference to it.

Behaviour doesn't change as long as the constant really is 321. I still need to confirm where PERMISSON_REQUESTCODE is declared and what its value is. I also need to check that the code that requests READ_PHONE_STATE uses the same constant. A test should confirm that a denied result carrying that request code still leads to either the settings prompt or the activity finishing, depending on shouldShowRequestPermissionRationale.